The function-reference class TvGuideErrorReference still depends on cryptic runtime aliases: a base class cc.j_2, bc.Function1, cc.Intrinsics with a method g, and Ob.Unit with a field a. That makes it hard to read and inconsistent with the navigation, login and device adapters, which use the standard Kotlin runtime names. It should read in plain Kotlin runtime terms while keeping both branches' behaviour exactly as it is.

TvGuideErrorReference is a bound function reference that switches on kind. Kind 0 null-checks the string argument and passes it to MainNavGraph.navigateToDeepLink with the bound receiver w cast to E3.k_2. Any other kind null-checks the string, casts w to ChannelNumberEditViewModel and calls updateState with a new ChannelNameValidationUpdate. Both branches return the Unit singleton. The logic is fine; the problem is the opaque names it is built on. The sibling adapters are moving to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I map this file the same way: import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and FunctionReferenceImpl, and replace g and a with their real names.

This class already overrides invoke, as the siblings now do, so only the superclass, the imports, the helper calls and the Unit field change. The constructor, the kind field and the switch stay as they are. E3.k_2 keeps its unclear name because I have no clear mapping for it. I should compile to confirm that FunctionReferenceImpl's constructor accepts the six arguments passed to super and still exposes w. A test should invoke each kind with a string and check that it returns Unit.INSTANCE, calls the right target, and throws a null-parameter error when given null.